Music list items and library rows keep whatever player service existed when they first appeared. If playback starts afterwards, or the service is recreated, they stay idle or point at a stale instance. They should follow the live player service so playing state and controls stay correct.

Right now MusicListItem calls `remember { PlayerService.getInstance() }`, and the library components do the same. That value is taken once, on first composition. If the service has not started yet, the item holds null for as long as it stays composed. The library code then falls back to a remembered null state and renders every record idle. A recreated service also leaves these composables holding the old instance. The cause is that `remember` with no key captures a value that can change over the app's lifetime.

I'll switch all these call sites to the shared `rememberPlayerService()` helper in the ui4 package. It probably exposes the current instance as observable state, so composables recompose when the service appears or goes away. I won't patch each site with its own keys or polling. MusicListItem and the two LibraryComponents sites should all change together so they behave the same way. Callers already handle a nullable service, but that still needs checking in MusicListItem. A test should compose an item before the service exists, then start playback, and assert the item shows the current track.